When the splash screen has an interstitial ad loaded but the ad fails to show, the app stays stuck on the splash screen and never opens the main screen. It should still go on to the main screen and close the splash, so users are never left stranded at launch.

In SplashActivity the delayed runnable calls mInterstitialAd.show when an ad is loaded. It relies on onAdDismissedFullScreenContent to start MainActivity and finish the splash. The onAdFailedToShowFullScreenContent callback only logs "The ad failed to show." and does nothing else. So if the show fails, nothing ever opens MainActivity. I'll make that callback build the same Intent to MainActivity, start it, and finish the splash, mirroring the no-ad branch. I'll also update the comment next to show() so it mentions both callbacks. I could add a timeout fallback in the runnable instead. But the failure callback is the direct signal, and a timeout could race with a real dismissal.

For the test in LaunchTest, I start the splash and make the PowerManager shadow report not interactive, which is probably what drives the show failure. Then I advance past created + 3500. The test should pin down three things: nothing is logged under the "Ads" tag, the started activity is MainActivity, and the splash is finishing. Whether a non-interactive device really triggers the failure path in the ad stubs still needs a look.